The card form screens check input with an internal validator, and each screen calls it through different method names. The gift-card add screen should check the card number against the allowed prefixes using the same shared core validation as the other card forms, so the screens accept and reject numbers consistently.

In AddGiftCardActivity, card number validation strips whitespace from the entered text and reads the allowed prefixes from PaymentContext. A null prefix list skips the check entirely. Otherwise the number goes to CardNumberValidator.isValidCardNumber. The other card screens are moving their PAN, CVV, expiration and address checks to ValidatorUtil in core services. This screen should call ValidatorUtil.isPanValid with the same arguments, so that all screens share one definition of a valid PAN. I am not adding a local wrapper or keeping the old call.

The null-list behaviour stays as it is here: a null list means the card is valid. AddGiftCardCheckoutActivity treats a null list as invalid, and I am not trying to reconcile the two in this change. The error path stays the same: hasError and the POPS_Error_pan message on tilCardNumber. The CardNumberValidator import may no longer be needed in this file, which needs a look. A test should check three cases: a matching prefix passes, a non-matching one sets the error, and a null list skips validation.